The key handling in the calculator's command editor compares incoming key codes against bare numbers such as 44 for backspace, 42 for CHS, 43 for EEX, and 52 through 83 for the digit and letter keys. These values say nothing about which key they mean, so a reader cannot tell what a branch reacts to without a key map at hand. A typo in one of them would also go unnoticed. Every key comparison in the editor should refer to the keys by name. Behaviour must stay exactly as it is today.

NewEditor dispatches every keypress through integer comparisons. The codes look like a row/column grid: 11–15 for the top row, 21–25 for the next, 31 for the shift key, 44 for backspace, and so on down to 81–83. These literals appear in many places. They are in the name-reading path for XEQ, ASN, CLP and COPY, and in getAlphaString, num, getStackLetter, the integer-argument reader, waitingMode and isModeKey. They are also in keya2j2int, key2int, isNumericalKey and the two large tables in idToChar. The one exception is R.id.alpha, which is already compared by name. Nothing is broken functionally. The problem is that "key == 44" or "case 73" carries no meaning, and the same key appears under different roles. For example, 64 is the digit 6, the stack letter X and the letter X, depending on the mode.

I want to replace each literal with the matching key identifier from I.id. As far as I can tell, these identifiers already exist, because nothing else in the project needs to change. They are named after the alpha legend of each key: a through j for the top two rows, k, l, m, then n, o, p and bck, q through t, u through x, y, z, equal and quest, and finally colon, space and comma, with shift for 31. I am using the alpha names rather than making up digit-oriented names such as "seven" or "chs" because idToChar treats the keys as letters, and keeping one naming scheme per key is simpler. I leave the inline comments such as "// EEX" and "// CHS" in place so the numeric roles stay readable. A separate constants block inside NewEditor would duplicate the mapping and could drift from the layout, so I will not add one.

The mapping has to be exact. Specifically: 44→bck, 42→o (CHS), 43→p (EEX), and 83→comma (the decimal point, and ST in argument entry). Also 31→shift (IND, and the third-level fallback in waitingMode), 33→l and 34→m (ASTO, ARCL and the L register), and 82→space for zero. The digits are 72/73/74→z/equal/quest for 1/2/3, 62/63/64→v/w/x for 4/5/6, and 52/53/54→r/s/t for 7/8/9. I still need to check that every I.id value really equals the literal it replaces. A single mismatch would silently rebind a key.

These constants are used as switch case labels, so they must be compile-time constants, which means static final int fields with literal initialisers. If I.id turns out to hold non-final fields, as resource-style id classes sometimes do, the switches will not compile, and I would have to check that before going further. Another detail is the CHS path, which calls itself with key 0 to re-parse the number without matching a digit. That only works if no I.id constant is 0, so I need to confirm that too.

The comment in waitingMode that says "Key 31 pressed shifted" still uses the number. I will probably leave it alone or reword it lightly, since the condition next to it will now say I.id.shift. The database lookups in getFunctions still take the raw key integer. Because the constants have the same values, those lookups are unaffected, but this relies on I.id matching the database's key numbering.

A test should pin down the whole mapping rather than spot-check it. For every key code, idToChar should return the same character as before in both the shifted and unshifted state. key2int and keya2j2int should yield the same integers, and isNumericalKey should accept exactly the same fourteen keys. A few behaviour checks would round this out. Digits followed by EEX, CHS and backspace should build the same number string. Shifted backspace should still produce CLA in alpha mode and CLX otherwise. In argument entry, the comma key should still open ST and the shift key should still toggle IND.